Every test that starts the game server has to repeat the same setup: point the remote ban-list lookup at an unreachable local address, then clear that setting afterwards. Tests that forget it may reach out to the network. Starting a test game should give this isolation by default, so individual tests need no such boilerplate.

Right now BarbedWireTest's setUp sets "cdc.server.banlist.url" to an unreachable local address before calling TestGame.startServer, and a tearDown annotated with @After exists only to clear it again. The same pair appears in WorldGenTest, CommandsTest, LootTest and others. The client tests carry a larger array of URL properties plus a mkdirs of "craftingdead". Some tests also reset per-process state by hand, such as player data mappings or the Forge event bus. The cause is that the harness leaves all of this to each caller, so the setup gets copied and sometimes missed.

I will move the isolation into the test game's start path. That work probably lives in TestGame and still needs a look. Each test's setUp then no longer sets these properties itself. BarbedWireTest no longer needs tearDown or the After import. The properties should stay in effect across the whole run, so no per-test clearing is needed. A test should check that a fresh server start does not depend on a property set by the caller.